The device-setup screens drive their handlers with bare integer message codes: 300 triggers the next delayed device command, and codes in the 300s report cloud storage results, such as setting a new data source, fetching storage names and checking a cloud source. The same numbers are repeated across several activities with nothing tying a number to its meaning, so a reader has to guess what a case handles, and a mistyped code would fail silently. I want each of these codes to have one shared, named definition used wherever it is posted, removed or handled, with no change in behaviour.

In ActivityReadDeviceSet every step of the read sequence goes through the handler with what = 300. The step sets mCurrentCommand, mCurrentContent and sometimes mWifiIndex, then posts 300 with delays of 100, 200, 500, 1000 or 2000 ms. processMsg maps case 300 to sendCommand(). The pause path calls removeMessages(300) to stop a queued send. The same switch also handles 307 and 308 for setting a new data source, 309 and 310 for getting cloud storage names, and 311 and 312 for checking a cloud source. None of these numbers has a name. The only named code here is MSG_START_TIME_OUT.

The other setup activities use the same scheme. ActivityConfigurationWifi and ActivitySearchWifi use 300 for the same delayed send, and ActivityConfigurationWifi uses 317 as its resend timeout. ActivitySelectCloudFile reuses 307 and 308 and adds 301 and 302. ActivityCreateCloudFile handles 303, 304 and 305. The cloud result codes are probably posted by LeanCloudCloudStorage, so sender and receiver share only a literal that has to be typed the same in two places. That is the real problem: a wrong number compiles, and the message just lands in no case.

I will put all of these codes in UtilConstants as public static final ints and replace the literals everywhere, in the posts, the removeMessages calls and the case labels. The case labels need compile-time constants, so plain static final int fields are required; an enum or computed values would not work in a switch on msg.what. I prefer one shared class over a private constant per activity. The point is that the storage layer and every activity refer to the same definition. Per-activity copies would bring back the drift this is meant to remove.

The constants must keep the exact values they replace, 300 for MSG_SEND_COMMAND_DELAY_TIME and 307 through 312 for the data source, storage name and cloud source results. Any code I don't convert in this pass, probably including parts of the storage class, will still post the raw numbers. The values also have to be distinct from each other, or the switch will not compile. Separately, I need to check that MSG_START_TIME_OUT's value does not match any of the shared codes, because that switch mixes the local constant with the shared ones. The delays and the sendCommand behaviour stay as they are. In particular, message 300 still sends whatever the fields hold when it runs, not what they held when it was queued.

The other files need the same change. That covers the 300 and 317 pair in ActivityConfigurationWifi, the 300 check in ActivitySearchWifi's dispatchMessage, the 301, 302, 307 and 308 cases in ActivitySelectCloudFile, and the 303 to 305 cases in ActivityCreateCloudFile. The senders in LeanCloudCloudStorage still need a look, so they can use the same names rather than bare numbers. Some comments still say "message 300" or "cases 307 and 311". They remain accurate, but they now read more loosely next to the named labels.

A test should check that each constant has its old numeric value and that they are all distinct. A behavioural check on ActivityReadDeviceSet should confirm two things: posting the send-command code still leads to sendCommand(), and pausing still removes it from the queue.